The test classes each carry their own copies of small helpers. GridTest and ContactsListTest each have a private method for writing a default shared preference. GridTest's version only takes strings, so a test that needs to switch a boolean setting off builds the editor call by hand. The loop that joins adapter items into a string is also copied across several tests. The tests should share one way to store a setting of either type and one way to read out list, grid or menu contents, so each test reads as what it checks.

GridTest has a private set(String, String) that writes a string into the default SharedPreferences of RuntimeEnvironment.getApplication(). Because it only handles strings, shortcutWhoseSettingIsOffIsGone calls PreferenceManager directly to put a false boolean for PREFERENCE_SHOW_GRID_VOICEMAIL. ContactsListTest has its own set(String, Object) that branches on Boolean and otherwise puts a String. StartApp.cells, ContactsListTest.longPress and ThemesTest's rows() each build a joined string from adapter items with the same loop, differing in the separator and in whether they read items through the adapter or the view.

I'll move one set(String, Object) into StartApp, since tests already static-import helpers from there. It takes a single editor and branches on Boolean or String, just like the ContactsListTest version. GridTest then static-imports it, drops its private method and the PreferenceManager import, and the voicemail test becomes a one-line set call. ContactsListTest drops its copy and its RuntimeEnvironment import. For joining, I'll add items(AdapterView<?>, separator) using getCount and getItemAtPosition, which work for GridView, ListView and ExpandableListView alike. cells becomes a call to it with a space, and longPress and rows() call it with ", ". Anything other than a Boolean is still cast to String, so a wrong value type still fails loudly, as it does now. The existing assertions, such as the "DP RC * A" prefix, should pass unchanged, which shows the behaviour is kept.